When the Siemens XML converter is given a file it cannot read, or its preprocessing step fails, the error is only printed. Conversion then goes on and ends in a bare NullPointerException with no hint of which file or step was at fault. The preprocessing reader and writer are also left open when something goes wrong. A failed parse should make the following conversion call fail with a clear XMLStreamException naming the file, and files should always be closed. Callers and tests can then see the real failure instead of a stack trace on the console.

Right now `preprocess` opens a `BufferedReader` and a `BufferedWriter` inside a plain try, closes them by hand at the end, and catches `IOException` only to print it. If the input file is missing, `FileReader` throws, the trace is printed, and `parseFile` goes ahead anyway. It then tries to open `filename + ".tmp"` with a `FileInputStream`, catches the `FileNotFoundException`, prints that too, and leaves `parser` unset. The comment there says `convert2JavaClasses` "cannot run", but what actually happens is an NPE at `parser.hasNext()`. If reading fails partway through the file, the half-written tmp copy is parsed as if nothing had gone wrong. The tests hide an `XMLStreamException` from conversion, because they wrap `convert2JavaClasses` in a try/catch that only prints it, though an NPE is not caught there.

My plan has three parts. First, `preprocess` uses try-with-resources for both streams and declares `IOException` instead of swallowing it. Second, in `parseFile` I move the preprocess call inside the existing try and catch `IOException` in place of `FileNotFoundException`, so a preprocessing failure also leaves `parser` unset rather than going on to parse a partial file. Third, I read the tmp file fully with `Files.readAllBytes` into a `ByteArrayInputStream`. That way no file handle stays open on the tmp copy for as long as the parser lives, and the copy can be removed once it has been read.

I could make `parseFile` throw a checked exception, but it probably implements an interface method, and changing that signature would spread to the other converters. Instead, `convert2JavaClasses` already declares `XMLStreamException`, so I check for a null `parser` there and throw an `XMLStreamException` whose message names `fileName` and says that parseFile failed or did not run. That also covers the case where `parseFile` was never called. The catch comment in `parseFile` needs to change to say that conversion throws.

On the test side, the existing Xml2RdfConverter tests should declare `throws XMLStreamException` and stop catching it, so a real failure fails the test. The stale comment about writing "even when conversion threw" should go. A new test should run a path that does not exist through `parseFile` and then `convert2JavaClasses`, and expect an `XMLStreamException`. The same cleanup of swallowed IO errors and unclosed readers is being done in the LML converter and in `ContinuousWithRelation` and its test.